The presenter factories, starting with AlarmRuleConfigPresenter_Factory, refer to the image loader and the app manager from com.jess.arms through the unclear type names c_2 and d_2. Field declarations, constructor parameters, create and provideInstance all carry these names. A reader cannot tell what each provider supplies without opening the type, and the field names imageLoader and appManager are the only hint. The wanted outcome is that these factories refer to the image loader and app manager by readable names, consistently across all presenter factories, with no change in behaviour or in the order of the injected arguments.

Today AlarmRuleConfigPresenter_Factory holds six providers: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed Provider<c_2> and Provider<d_2>, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The same two types appear in the constructor, the static create method and the static provideInstance method. The naming is the whole problem. The package of c_2 and the field names suggest it is the image loader, and d_2 is the app manager, but nothing in the type says so. AddBasePresenter_Factory, JuniorMainPresenter_Factory, PondEditBasicPresenter_Factory and probably the other presenter factories repeat the same pattern.

The fix is to use the names ImageLoader and AppManager in the two imports and in every generic parameter that currently reads c_2 or d_2. Java has no import aliasing, so I can't rename only at the use site. Wrapping or subclassing the types would also be wrong. Dagger keys bindings by exact type, so a Provider<ImageLoader> has to match whatever the modules bind. The only correct move is for the referenced type itself to carry the new name everywhere. That means the declarations in com.jess.arms.http.imageloader and com.jess.arms.integration, and every module, component and injector that mentions them, need a look to confirm they use ImageLoader and AppManager too. Otherwise the graph no longer resolves. Renaming only some factories would leave a build that mixes both names and fails.

Everything else in this factory stays as it is. The constructor still assigns the six providers in the same order. create still forwards all six to the constructor. The body of the get path still constructs AlarmRuleConfigPresenter from model and rootView. In provideInstance, the presenter is still built from modelProvider.get() and rootViewProvider.get() before the four remaining injector calls. The existing comment about that ordering remains accurate. I keep parameter positions identical so that any caller passing providers positionally, probably generated component code, keeps working once the types line up.

For edge cases, the field is named imageLoader and the type is now ImageLoader. Java keeps these in separate namespaces, so nothing clashes. A real risk is another class called ImageLoader or AppManager already imported in some factory, for example from a different image library. That would make the simple name ambiguous. I should check each touched factory's imports for such a collision, and fully qualify the type where one exists. Wildcard imports of a package that also defines one of these names would not cause the same problem, since the single-type import takes precedence.

A test should pin down that the project compiles and that the Dagger graph still resolves each presenter. Ideally it obtains AlarmRuleConfigPresenter through the component and checks that the image loader and app manager fields are non-null after provideInstance. It should also confirm that the model and view reach the constructor in the same order as before. A quick search for any remaining reference to c_2 or d_2 across the factories would catch a file that was missed.